When the SwissPass setup is configured for the integration or development environment, only the client id changes. Login still goes to the production server, so non-production client ids hit the wrong login server. Each environment should use its own server together with its own client id.

Right now `setup` starts with `serverEnvironment` set to `ServerEnvironment.PRODUCTION` and switches on `environment`. The INTEGRATION and DEVELOPMENT cases only swap `settingsName` to the `_INTE` or `_TEST` client id. The server is never reassigned, so every environment authenticates against production. The comment above the switch even says this on purpose. That is the bug: an integration client id sent to the production login server cannot work. The smallest fix is to set `serverEnvironment` inside the same cases that already pick the id, so the server and id always move together. PRODUCTION keeps its defaults because it has no case. I will update both comments to match.

To test it, the test helper that starts the activity needs a way to pick the environment. I will keep a no-argument start that uses PRODUCTION, so existing tests behave the same. A test should then set up INTEGRATION, tap login, and check that the opened URL begins with the integration login host followed by `YOUR_CLIENT_ID_INTE`. That pins the server and id together.